The image utility no longer compiles against API level 29 and later. There, MediaMetadataRetriever.release() declares a checked IOException, and the two video-thumbnail helpers call it unguarded in their finally blocks. The build should succeed and the native resources should still be freed.

Both thumbnail paths in ImageUtil build a MediaMetadataRetriever and catch failures from setDataSource and frame extraction with printStackTrace. In each finally block they call media_metadata_retriever.release() when the retriever is non-null. From API 29 that method declares IOException, so this bare call is a compile error in these methods. I could add a throws clause to the methods instead, but that pushes a checked exception onto every caller for a cleanup failure that doesn't matter to them. It also breaks the pattern where each method swallows its own errors and returns a possibly-null bitmap.

So I wrap each release() call in a local try/catch that prints the stack trace, matching how the surrounding code handles errors. The null check stays. IOException probably needs to be imported if the file doesn't have it yet. I'll add a short comment saying why the catch exists. A test should check that a bad data source still returns null and doesn't throw.